When the user changes columns on the column settings screen and leaves with the device back key, the caller gets no "changed" result, so the columns are not reloaded. The title bar's back action already reports the change. The back key should report it the same way.

Right now ColumnSettingActivity.onBackPressed just calls back(). It never sets a result, so the caller sees a cancelled result even when isChange() is true. The title bar's back action reports the change, and the caller probably uses that result to decide whether to reload the columns. I'll set the result in onBackPressed before calling back(): RESULT_OK when isChange() holds, RESULT_CANCELED otherwise. That matches the title bar path, and a comment will say why. I could move setResult into back() itself, but I'd first have to check how the title bar path sets its result. Touching only onBackPressed is the smaller change.

The test seeds the app's saved columns with DataUtil.getColumnItems(0) so the start state is known. It sets up the activity and clicks the sixth row (position 5) to toggle it, which should count as a change. It then presses back and asserts the shadow result code is RESULT_OK.